The photo gallery content screen spells out platform names as raw string literals. The storage permission "android.permission.WRITE_EXTERNAL_STORAGE" is typed out in several places: the permission check, the rationale check and both permission requests. The pictures folder name "Pictures" is also hard-coded in the fallback branch that builds the save directory. A typo in any of these copies would fail silently at runtime and never show up at compile time. I'd like these references to use the framework's own named values so the compiler catches mistakes and the code reads consistently. Behaviour should stay unchanged.

Right now the wallpaper permission flow passes the literal string "android.permission.WRITE_EXTERNAL_STORAGE" four times. It goes to ContextCompat.checkSelfPermission, to ActivityCompat.shouldShowRequestPermissionRationale, and to the two ActivityCompat.requestPermissions calls. One of those requests sits inside the rationale dialog's click listener and uses permissionRequestCode. The other is the direct branch and uses STORAGE_PERMISSION_FOR_WALLPAPER. Separately, the directory setup has two branches. One uses Environment.getExternalStoragePublicDirectory with Environment.DIRECTORY_PICTURES. The else branch glues together getExternalStorageDirectory, File.separator, the literal "Pictures", and the folder name "D\u00edas de la Semana". So the two branches name the same folder in two different ways.

The fix is to import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE everywhere the literal appears. The fallback path should use Environment.DIRECTORY_PICTURES, matching the other branch. Both constants hold exactly the strings they replace, so at runtime nothing changes: the same permission is checked and requested, and the same directory is created with mkdirs. I'm not pulling the permission into a local constant or helper. The framework already provides a named value, and a local one would just be another thing to keep in sync. The request codes, the dialog text from R.string.file_save_permission_request, and the branch structure all stay as they are.

There are few edge cases here because the values are identical. The only check is that the Manifest import doesn't clash with anything else called Manifest in this package. A fully qualified R-style reference might warrant a look, but the app's own Manifest class is normally not generated. Other activities in the project probably repeat the same literals and could get the same treatment. A test would confirm that both directory branches produce a path ending in Pictures/Días de la Semana, and that the permission request still carries WRITE_EXTERNAL_STORAGE with the expected request code.